The test helper class `LoggedIn` has two `tapSeen` methods. One takes only the view. The other also takes an `Activity`, never uses it, and just forwards. That extra form misleads readers about where the tap lands. Tests should tap a visible view the same way, whether it sits in an activity or in a dialog.

Today `tapSeen(Activity screen, View v)` ignores `screen` and calls `tapSeen(v)`. That single-argument version idles the main looper and asserts the view is `seen` on screen before touching its middle. Because the touch always goes through the view's own window, the activity argument carries no information. It also suggests the tap is routed through that activity, which is wrong for dialogs. Two doc comments describe what is really one behaviour.

I'll delete the overload and merge its comment into the remaining method's javadoc: the tap goes to a seen view, in its own window (an activity's or a dialog's), once the window is drawn, in its middle, and the touch goes to whatever takes it there. Every caller in the screen tests must drop its first argument: shop statement, edit shop, goods, shop, code and card. `CardScreensTest`'s static-imported `tapSeen` calls need the same change. The behaviour stays identical, so the existing tests passing with only that first argument dropped is the check that nothing shifts.